The search results sort/filter header no longer compiles against the reworked feed model: the sort-filter item class has been renamed in app.feed2, and the filter view now exposes a count-refresh call. The header should bind again, showing current counts at the chosen text size.

Today SortFilterViewHolder imports app.feed2.SearchSortFilterItem and, in bindSection, scales the filter view's text and then calls setSortFilterInfo with item.sortFilterInfo. The item type now goes by SearchResultSortFilterInfoItem, and the filter view's entry point for this data is updateCounts. The companion view holders are moving the same way: the advertisement item also gets an import alias, and HitViewHolder's CREATORS map registers SortFilterViewHolder.layoutId against SortFilterViewHolder.Factory::create, so the holder needs to keep that layoutId and Factory shape.

Rather than renaming every use of the type, I alias the import back to SearchSortFilterItem. That keeps bindSection's signature and the rest of the file untouched, in line with how the other holders handle it. Text scaling still happens before the data reaches the view. A test should check that binding an item passes its sortFilterInfo to updateCounts after setTextScale, and that the holder is created through the CREATORS map.